Screen colours are read from several scattered holders: ScreenColors, theme.AppColors, app.ui.UiConstants, app.ui.theme.Palette and theme.UiConstants. Colour names differ between them. I want every screen, including the account Save button label, to draw its colours from one shared theme source so colours stay consistent and are easy to change.

Today SaveButtonText renders the "Save" label with ScreenColors.primary, in semi-bold, through TextComposables.Text. Other screens use their own holders. ReportContent uses AppColors. ReportsContent uses app.ui.UiConstants with activeColor, idleColor and hintColor. PasswordTabsContent uses Palette. CancelButtonContent uses theme.UiConstants.mutedText. Because there are this many sources, the same role can drift to different values. I am folding them into one app.theme.UiConstants with role-based names such as primary, textPrimary, textSecondary, textHint, textMuted, accent, error, success, surface and screenBackground. This is a better fit than keeping ScreenColors and re-exporting from it, because two of these screens already lean on a UiConstants-style object.

For this file I only swap the import and point the label at UiConstants.primary. The text, font weight and composer flags stay as they are. The new UiConstants.primary should probably hold the same value ScreenColors.primary had. A screenshot or colour assertion on the Save label should pin this down. I still need to check whether anything else still references ScreenColors before I delete it.